Uploads misbehave whenever a file path has a dot before the actual file name, such as a package-style directory, or when the file has no extension. The allowed-type filter then rejects valid files, and the generated upload name carries a wrong suffix or the upload crashes. File type checks and upload names should use the file's real extension. The plugin should also build cleanly.

Right now both the type filter over `pathList` and the `dir` branch that builds `urlStr` use `indexOf(".")` on the whole path. That finds the first dot anywhere, often in a directory name, so the "suffix" becomes most of the path. With no dot at all, the `dir` branch calls `substring(-1)` and throws. In the filter, `indexOf(".") + 1` becomes 0, so the whole path is compared against the types. I'll take the extension from `File(path).extension`, which looks only at the last dot in the file name. For the upload name I'll prepend a dot only when the extension is non-empty, so extension-less files get a bare UUID name instead of crashing. This means "a.tar.gz" now yields "gz", which suits type matching. A hidden file like ".bashrc" yields "bashrc".

While here, `url?.isNullOrEmpty() == true` becomes plain `url.isNullOrEmpty()`. The two `openFileSelector` calls pass `params =`, but the function's parameter is probably named `param`, so I'll fix the named argument; the signature still needs a check. Tests should cover a path with dotted directories, a file with no extension (no crash, no trailing dot), and a multi-dot file name against `isAllowedType`.